RetrofitUtils is being made a singleton object. Its parseResponse is then called on the object itself, not through an instance accessor. The SMS request extension still calls RetrofitUtils.instance.parseResponse, so it no longer builds. Update it so error-body parsing in requestSms keeps working.

In requestSms there are two Failure branches that both unwrap an HttpException and pass t.response()?.errorBody() to RetrofitUtils.instance.parseResponse. One is the nested branch, which prefers detailMessage and falls back to detail. The other is the outer branch, which turns the channel-lookup error into an Exception carrying errorResponse.detail. RetrofitUtils is probably becoming a Kotlin object, so the instance accessor goes away and parseResponse becomes a direct member. I could keep a compatibility instance property on the object, but that would keep an indirection the rest of the codebase is also dropping. confirmCode is already switching to RetrofitUtils.parseResponse, and it is cleaner to be consistent.

The change is only to the call site. The null check on errorResponse and the mapping after it stay as they are. Every other caller of RetrofitUtils.instance needs a look too. A test should check that an HttpException with a parseable body still gives the expected detail or detailMessage failure. It should also check that an unparseable body still skips the mapping.